BaseNewsListFragment no longer matches the Channel and ChannelGroup model it uses. Refresh checks read `needsRefresh` as a field, and the empty-group hint reads `entries`. The fragment needs to use the model's current accessors again, so that a stale channel still reloads when the fragment starts and empty groups such as "my work" or "my life" still show their dedicated hint.

When there is no push channel, the fragment looks up the channel by `channelId` through the channel manager. It starts a `LoadChannelTask` when `ch.needsRefresh` is true, reading that as a public field. For a `ChannelGroup` it decides whether to show the empty hint by checking `group.entries` for null or emptiness. The model now exposes the refresh state as a method, `needsRefresh()`, and keeps a group's members in `channels`. These references have to follow, or the fragment stops compiling.

The fix is to call `needsRefresh()` and test `group.channels` with the same null-or-empty condition, leaving the surrounding logic alone. That keeps the null guard on `ch`. A null `channels` list still counts as empty. Other readers of these members across the project probably need the same update and still need a look. A test should pin down two things: a channel whose `needsRefresh()` returns true triggers a load, and a group with null or empty `channels` gets the dedicated hint view.